In CancelacionesSiteDelegate, many of the lookup methods declare the local `result` list as null and then assign it from the site service on the next line. This pattern repeats across the cancellation authorization lookups, the motivos lookup and the TesAutorizacionCancelacion lookup. It adds noise, trips static-analysis warnings about useless null assignments, and makes the methods harder to scan. I want each of these locals declared and initialised in a single statement, with no change in behaviour, logging, or what the methods return.

Each affected method in CancelacionesSiteDelegate follows the same shape. It logs an entry banner and obtains a SiteService through getSiteService(). It then declares `List result = null;`, overwrites it on the next line with a call such as getAutorizacionesCancelacionHoy, getAutorizacionesCancelacionXAutorizador, getAutorizacionesCancelacionXMotivo, getAutorizacionesCancelacionXRangoFechas, getAutorizacionesCancelacionXDetalleLiquidacion, getAutorizacionesCancelacionXLiquidacion, getMotivosCancelacion or getTesAutorizacionCancelacion, and passes the list to a Binder conversion method. The null initialiser is a dead store, because nothing reads `result` between the declaration and the assignment.

That dead store is the whole problem. It is not a bug: the value is always replaced before use, so behaviour is correct today. But static analysis flags it, and a reader has to check that nothing happens in between. It probably dates from a habit of pre-declaring locals, which serves no purpose in Java when the assignment follows immediately.

The fix is to merge each declaration and assignment into one initialising statement. That keeps the named local, which stays useful when debugging the service result before conversion. I could instead inline the service call straight into the Binder call, such as Binder.list2ListCancelacionVO or Binder.listaTesMotivoCanc2listaVO. That removes the variable entirely, but it changes the method shape more than needed and buries the service call inside the conversion. The goal is purely cleanup, so the minimal merge is the better choice. I keep the raw `List` type as it is. Adding generics would touch the Binder signatures and the service interface, which is beyond this task.

On edge cases, nothing in the conversion path changes. Merging the statements leaves evaluation order, argument order and exception propagation exactly as before, because the service call was already the first thing that produced a value for `result`. If a service method returns null, `result` is still null and the Binder method receives null as it did before. Line wrapping of the longer calls carries over, so argument lists like `(ticket, from, to)` and `(ticket, idDetalleLiquidacion)` stay the same. The log messages around each call are untouched.

I should scan the rest of the file for the same null-then-assign pattern so the cleanup is consistent. The methods between the early lookups and getMotivosCancelacion may have other locals declared this way. Other delegates in the project probably share the idiom, but this task is scoped to this one class, so I leave them alone. No callers need to change, because no method signature changes.

Since the behaviour is unchanged, the relevant tests are regression checks rather than new assertions. A test with a mocked SiteService should confirm three things for at least one of the affected methods: that each method calls the expected service method with the same arguments, that it passes the returned list through the corresponding Binder conversion, and that it returns the converted list. A case where the service returns an empty list would also pin down that the pass-through works the same for empty results. Existing tests for these delegate methods, if any, should pass without modification.